The reservation mutation that creates a stay is written against types and methods with short, unclear names such as z6.l_2, z6.m_2.b_2, b7.k_2 and one-letter overrides like c(), d() and f(). Nobody can tell from reading it which Apollo operation contract it fulfils, and it sits awkwardly beside the library's public API. I want it to implement the standard Apollo Mutation, Operation and ResponseFieldMapper interfaces under their real names, with the same behaviour as today, so it is readable, fits the rest of the reservation operations and builds against the library directly.

Today LhCreateReservationMutation is a data class over a CreateReservationInput. It implements z6.l_2 with three type parameters and overrides a(), b(), c(), d(), e() and f(), plus name(). The meaning comes only from what each body returns. c() returns QUERY_DOCUMENT, d() the variables, e() wraps the data, b() gives the response mapper, a() the hash string, and f() builds a cn.i_2 request body through b7.f_2.a. The nested Data, the response mapper, the variables marshaller and the FIELDS arrays all use the same short names (z6.q_2 with z6.q_2.e_2.OBJECT, b7.d_2, b7.e_2, p7.a_2). The logic looks right. The trouble is that the code cannot be read or checked against the Apollo API it clearly follows.

Once each override is lined up with its body, the mapping is direct. c() is queryDocument, d() is variables, e() is wrapData, b() is responseFieldMapper, a() is operationId, and f() is composeRequestBody, which returns an okio ByteString through OperationRequestBodyComposer.compose. Inside the variables object, c() is valueMap and b() is marshaller. On the marshaller, a(writer) is marshal, and writer.a("input", …) is writeObject. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. I want to implement the real interfaces with explicit imports, not add aliases or wrappers over the short names. Aliases would keep two vocabularies alive, and the whole point is that the type signatures say what they mean.

The behaviour must not move. The operationId hash, the QUERY_DOCUMENT text and the OPERATION_NAME value "lhCreateReservation" stay exactly as they are. The hash probably identifies this exact document for persisted queries, so I leave the document text alone. That also holds where it looks untidy. The FIELDS arrays keep their order, names, nullability flags and argument maps, including the "input" variable binding, because the response mapper reads Data.FIELDS[0] by position. valueMap still builds a fresh mutable map on each call. The variables property stays @Transient and outside the constructor, so equality still covers only input.

There is one spot I cannot settle by renaming alone. The mapper's body calls reader.d(Data.FIELDS[0], LhCreateReservationFieldMapper.INSTANCE) and casts the result to LhCreateReservation?. The parameter becomes a ResponseReader, so I need to check that this call still resolves against that type, or whether it should be the named readObject-style call. LhCreateReservationFieldMapper.INSTANCE also needs a look, to confirm it fits the reader's expected object-reader type.

This file is not the only one. SendInvoiceEmailMutation, UpdateReservationMutation and LhPropertyQuery in the same package use the same short names. They need the same translation so the package compiles against one API. That includes writeString for the spid variable on the property query and the Query interface in place of z6.o_2. Anything else that still names z6.*, b7.* or cn.i_2 probably needs the same pass.

A test should pin down that the operation's observable contract is unchanged. name().name() should equal "lhCreateReservation". operationId() should return the same hash. queryDocument() should equal the minified document. variables().valueMap() should hold only "input" and give a new map on each call. Two mutations built from equal inputs should still compare equal. The response mapper should turn a response with a null lhCreateReservation into Data with a null property. The request body from composeRequestBody should carry the input under the "input" key.